Tests that need a list to load its next page each copy the same code to bind a list's last (load-more) row. One is Kotlin and one is Java. A test that needs a shorter screen also writes out its measure-and-layout calls by hand, because the shared screen helper only does a full 1080 x 1920 layout. These test-only copies should live once in the shared screen helpers, usable from both Kotlin and Java, so the tests stay short and agree with each other.

Today `Screens.layout` always measures and lays a view out at exactly 1080 by 1920. The collects test in LearningTest needs a screen shorter than ten rows, so it repeats the measure and layout calls itself with a height of 800. Separately, LearningTest has a private `loadMore` and ViewRulesTest has `scrollToEnd`. Both cast the adapter, take its last position, create a view holder for that position's view type and bind it, which is what reaching the list's end does. I will give `layout` an optional height that defaults to 1920, so current callers behave the same and the short-screen test can pass 800. I will also add a static binding helper that takes a `RecyclerView`. It needs `@JvmStatic` because the Java test calls it on the class, not through the object's instance. It needs the unchecked-cast suppression because the adapter has to be treated as taking plain view holders.

The helper only binds the row. Waiting on the server and settling stay in each caller: LearningTest awaits HTTP and settles, while ViewRulesTest idles the main looper. That keeps the helper free of test-server assumptions. `PRecyclerView` is probably a `RecyclerView`. I still need to check that its `adapter` is the one that holds the load-more row, because ViewRulesTest used `getAdapterSup()` before. An empty adapter would give -1, but these lists always have a load-more row. The existing assertions, eleven items after the load, already pin down the behaviour.